When a paragraph's pPr has no sectPr, the handler still reports the section properties left over from an earlier pPr that did have one. Later paragraphs then look as if they carry a section break. Each pPr should report only a sectPr found inside that same element, and report nothing otherwise.

StartParsingTag in DocxPPrHandler resets _paraSettings to a fresh ParagraphProperties and clears _paraCharSettings, but it leaves _sectionSettings alone. SectPrFinished stores whatever sectPr it receives. OnTagEnd passes all three to OnPPrFinished. The existing comments even describe this: the value carries across elements. So once one paragraph ends a section, every later paragraph without a sectPr hands the observer the same section properties. The observer probably treats a non-null value as a section break.

The fix is to clear _sectionSettings in StartParsingTag next to the other per-element fields. That way a pPr without a sectPr reports null, which matches how the other fields are scoped. I'll update the comments in OnTagEnd and on SectPrFinished to say the value is per-pPr. A test should parse one paragraph with a sectPr in its pPr and then one without. It should check that the second OnPPrFinished call gets null section settings while the first still gets the parsed values.